The sell-offer window works out its gold cost and total from a fee rate, and the buy window uses different helpers. So the two windows can charge different taxes for the same offer. Both should apply one market tax rule, which counts an item's base value.

Today `SellOfferPanel.validate` gets `cost` from `ItemStackRules.calculateCost` and `total` from `calculateTotal`, both driven by `getFeeRate()`. `BuyOfferPanel` calls its own pair of helpers built on the listing duration. The shared rules class now holds a single tax: 2% of the offer's worth in gold, where a shop coin is worth 50,000 gold, the worth is at least the item's base value times the amount, and the result rounds up. I have the sell window call `goldTaxFee` and `shopCoinsTaxFee` with `getItemDefinition()` in place of the fee rate. I don't keep a separate sell-side formula, because that is what let the two windows drift apart. `GameContext` also moves to `app.context`, so the import changes here and in the other panels.

The null item case, an offer of shop coins, must skip the base-value floor. `lowValueWarning` stays in the last slot, which the shared rule reads as the every-server flag; that naming still needs a look. Tests should pin down several cases. Tax paid in shop coins gives a gold tax of zero. A cross-server offer pays the shop-coin tax once more. Rounding gives at least 1 for any offer with some worth. Large price times amount products stay in long without overflow.